Two things go wrong in the menu's view-state handling. First, the paging view that blocks swiping is saved and restored as an ordinary pager, so its own state handling never runs and whatever it tracks beyond a plain pager is lost. Both state factories should recognise it as its own kind. Second, when the zoom info view has no last-action timestamp, anything waiting for the zoom delay to pass keeps waiting and never proceeds. A missing timestamp should count as "long ago", so the wait ends instead of stalling.

Both anonymous factories in this class pick a state wrapper through a chain of instanceof checks, and the first match wins. The ViewPager check comes before the NonSwipableViewPager check. NonSwipableViewPager is probably a subclass of ViewPager, since the type-specific branch otherwise makes little sense. If so, every instance is caught by the ViewPager branch and gets a plain ViewPagerState, and the NonSwipableViewPagerState branch near the end of each chain can never be reached. The fix is to move the more specific check ahead of the ViewPager one in both factories. I keep the rest of the order as it is and drop the old, unreachable branch so it can't confuse anyone later. Reordering is better than adding a "not NonSwipableViewPager" guard to the ViewPager branch, because putting subclass before superclass is the usual shape for these chains. I should still confirm that nothing else in the chain, such as the TextView or SeekBar checks, could match a pager first.

getZoomLastActionTime reads a Long tag from m_zoom_info. On any exception, whether the tag is missing or m_zoom_info is null, it prints the stack trace and returns System.currentTimeMillis(). A caller that subtracts this from the current time sees roughly zero elapsed, concludes the delay hasn't passed, and waits again. Each later poll fails the same way, so the wait never ends. Returning 0 makes the elapsed time huge, so the delay reads as passed and waiting stops. I'll update the doc comment to describe this new fallback. I should also check how the callers compare this value, in case one treats zero specially.

A test should pin down two things. In both factories, a NonSwipableViewPager must map to NonSwipableViewPagerState while a plain ViewPager still maps to ViewPagerState. With no tag set, getZoomLastActionTime must return 0, so an elapsed-time check against any positive delay passes.